The lesson pager screen builds its page adapter against a class and methods with unclear one-letter names (n, c, m), so the code is hard to read and maintain. It should use the standard fragment pager adapter API, with unchanged paging behaviour.

Right now LessonPagerActivity gives binding.pager an anonymous subclass of a class imported as androidx.fragment.app.n. It is constructed with the support FragmentManager and the argument 1. It overrides c() to return size and m(int position) to return LessonDetailsFragment.newInstance for the deck at that position. The one-letter names say nothing about what is being overridden. I am making the same kind of change elsewhere: fragment callbacks become onAttach and onCreate, transactions use beginTransaction/add/commit, and adapters call notifyDataSetChanged.

The fix is to import FragmentPagerAdapter and name the overrides getCount and getItem. I keep the constructor call with fragmentManager and 1 as it is, so the behaviour flag does not change. The way size is computed stays as it is, and so does the one-to-one mapping from pager position to deck order. A test should check that the pager reports size pages and that page i shows the details fragment for decks.get(i).